In the agent company list screen, pressing Enter in the search box fires the search twice, because the key listener reacts to both the press and the release. Requests from this fragment also keep running after its view is gone. One search per Enter press is wanted, and nothing should still be running once the view is destroyed.

The OnKeyListener in AgentCompanyListFrag checks only keyCode == KEYCODE_ENTER. It resets pageIndex to 1 and searches on every event with that code. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP, so the list request goes out twice. I'll keep the existing structure and, inside the Enter branch, return true early for any action other than ACTION_DOWN. That way the up event is still consumed and doesn't reach the EditText, and other keys still return false as the comment says. The same fix goes into LookApplyRecordAct's onSearchKey so the two screens behave alike.

The fragment also adds subscriptions to `disposables` and never releases them, so a response can arrive after the view is torn down. I'll override onDestroyView and call disposables.clear() before super. I'm using clear rather than dispose because a fragment can recreate its view and the container has to stay usable. A test should send DOWN then UP for Enter and check for one request with pageIndex 1. It should also destroy the view mid-request and check that no adapter callback fires.